In the course listen player, several playback controls misbehave when the audio is paused or has finished. Changing the playback speed while paused makes playback start again, and on some devices changing speed can crash the screen. After playback completes, seeking or playing again leaves the player still treated as "completed". Returning to the screen after pausing manually leaves stale pause state behind. Speed changes and resume should respect the user's play/pause choice, and a seek should clear the completed state.

Right now the speed setter on API 23+ calls getPlaybackParams, setSpeed and setPlaybackParams with no guard. setPlaybackParams with a non-zero speed starts playback, so a paused user suddenly hears audio. Both calls can also throw IllegalStateException if the player isn't in a valid state, which would crash the activity. So I'll wrap the block in a try/catch for IllegalStateException and, if isPlay is false, call pause() right after applying the params, keeping the speed while restoring the paused state. A pre-check on the player's state isn't practical here because MediaPlayer exposes no state query.

The completion flag isPlayCom is set when playback ends, but nothing clears it when the user seeks or starts again. It probably drives later logic that assumes the media is at its end. I'll reset isPlayCom to false after seekTo in the seek-bar handler and in the play path where isPlay becomes true. The sibling player activities get the same seek reset. In onResume the old condition only cleared isPause when isPlay was true, so a manually paused player kept isPause set. I'll clear isPause whenever the surface is valid and call start() only if isPlay. Tests should check that changing speed while paused stays paused, that a seek after completion clears the completed flag, and that resuming a paused screen does not start audio.